The daydream screensaver is out of step with the live wallpaper service. It reaches the shared wallpaper holder and the libGDX configuration through names that no longer match what the rest of the app uses. It should build and start the same way the wallpaper does: 4× multisampling, no accelerometer or compass, audio off, and 8 bits per RGBA channel.

Today `Daydream` reads `WallpaperHolder.instance`, while `LWService` already uses `WallpaperHolder.INSTANCE`. It also fills `AndroidApplicationConfiguration` through single-letter fields: `g = 4`, `h`, `j` and `p` flags, and `a` through `d` set to 8. Then it starts the app with `z(app, config)`. The wallpaper service is moving to the named libGDX API: `numSamples`, `useAccelerometer`, `useCompass`, `disableAudio`, the `r`, `g`, `b`, `a` channel sizes, and `initialize`. The daydream has to follow it so that both entry points match.

The trap is the letters. In the named API, `g` and `a` are the green and alpha channel sizes. I can't just keep the old letter assignments, because `g = 4` would turn into a 4-bit green channel instead of four samples. So I'll rewrite every field by meaning rather than by name: four samples, accelerometer and compass off, audio disabled, and all four channels at 8. The one `SettingsApplier` that both the renderer and the callbacks use stays as it is. A check should confirm that the config the daydream builds has those exact values and that it starts through `initialize`. The same check should run against `LWService` so the two stay equal.